The confirmation dialog is driven through a different set of method names in almost every place it is used: setBackCancelable and setOutsideCancelable in AppDialogs, setCancelOnBack and setTipText in one view, setMessageText, setConfirmButton, setLeftButton and setRightButton, setDialogCancelable, setCancelOutside and setMessageRes elsewhere, and showDialog and dismissDialog for showing and closing. Anyone reading or writing dialog code has to relearn the vocabulary each time. I want ConfirmDialog used everywhere through one consistent API that follows the familiar Android Dialog naming. The dialogs in AppDialogs (the WiFi traffic warning, the two record-permission notices and the membership prompt) must keep their current text, buttons and non-cancelable behaviour.

Right now AppDialogs builds each ConfirmDialog with setBackCancelable(false) and setOutsideCancelable(false), passes the string resource through setMessageRes, shows it with showDialog, and closes it with dismissDialog inside the button listeners. Other callers reach the same class under yet more names, so the dialog carries a pile of synonyms. The switch is to the standard Android dialog vocabulary: setCancelable, setCanceledOnTouchOutside, setMessage, setPositiveButton and setNegativeButton, show and dismiss. Those are names a reader already knows, so nobody has to look up what a custom alias does.

I could keep the aliases and just prefer the new names in new code. That leaves the inconsistency in place, and the point is one API. So every call site moves over: QResultView, HandwritingResultActivity, HomeworkDetailActivity, SpokenPracticeActivity, PracticeQuestionActivity and CommonUtils are going the same way. The CommonUtils helper currently chains calls, so it has to be split into plain statements. It also passes string resource ids for the buttons, which I'll resolve with context.getString. That suggests the button setters take a CharSequence. AppDialogs, though, calls setMessage with R.string.record_permision_tip, so setMessage probably needs an int-resource overload next to the string one, the same way setTitle has one in CommonUtils. I still need to look at ConfirmDialog and confirm both overloads exist.

Each mapping has to keep its behaviour. setBackCancelable(false) should become setCancelable(false). setOutsideCancelable(false) should become setCanceledOnTouchOutside(false). In SpokenPracticeActivity the left "重试" button becomes the negative button and the right one becomes the positive button. I have to check that ConfirmDialog keeps the same left/right layout for negative and positive. Otherwise the buttons would swap places on screen.

One thing to check is what setCancelable(false) now turns off in places that used to disable only the back key, such as AppDialogs' setBackCancelable. In the stock Dialog, setCancelable(false) blocks both back and touching outside, so that looks fine. Every AppDialogs site sets both flags explicitly anyway, so nothing changes there.

A quick test for each AppDialogs helper should check three things. The dialog is showing after the call. Pressing back or tapping outside does not close it. The button closes it and runs its side effect: writing KEY_HAS_WIFI_NOTIFY for the WiFi warning, finishing the activity when finish or needBack is set. Then the project has to compile with no remaining callers of the old names.